In the exit dialog, the two gift buttons are held in fields named only by position, "one" and "two". When reading the click handler, you have to check the item table to learn which button opens the gift center and which opens free exchange. The fields should be named for what they do, so that the handler and the construction loop can be read on their own.

ExitDialog builds one LinearLayout per row of giftItems. It keeps the first two rows in giftLayoutOne and giftLayoutTwo. The comment on that step says the reason: onClick tells the buttons apart by reference. onClick then sends giftLayoutOne to PaymentActions.showGiftCenter and giftLayoutTwo to PaymentActions.showFreeExchange. The index-based names say nothing about this mapping. Row 0 is the "礼包中心" entry with icon_gift.png. The second row's label is probably the free-exchange item, going by the handler. I rename the fields to giftCenterLayout and freeExchangeLayout, since those names match the actions they trigger.

I could replace the reference checks with view tags or separate listeners. That would change behaviour and the construction logic, though, and all I want here is clearer naming. So I rename the field declarations, the two assignments in the loop under i == 0 and i == 1, the two comparisons in onClick, and the giftItems Javadoc that names the fields. Both fields are private, so nothing outside the class refers to them. Nothing should change at runtime. A test or a manual check should confirm that tapping the first gift row still opens the gift center, tapping the second still opens free exchange, and the exit image handling is left as it is.